The format bundle reader and the two size-matching lookups in the player no longer build. They write fields onto the format builder under names and a type that it does not declare. They should set its real fields so that formats restored from bundles and the size-based searches work again.

The builder declares width and height as `v` and `w`, both defaulting to NO_VALUE, and the DRM init data as `s` of type `fe4`. `BetamaxPlayer` and `SwitchingFunction3` still assign `width` and `height`. In `ModelBundleConverter`, the value from `bundle1.getParcelable(AudioFormatInfo.i0)` is cast to `DrmInitInfo` before it goes into `s`. I could add width and height aliases to the builder, but that would leave two names for one value, and `AudioFormatInfo` reads the one-letter fields. So I point the callers at `v`, `w` and `fe4` and leave the builder as it is.

When the key is absent, `getParcelable` returns null, and the cast keeps it null, as the comment says. I still need to check that whatever writes `i0` into the bundle stores an `fe4`, or the cast throws at runtime. Other users of the old names probably exist and need a search. A test should round-trip a format through the bundle with and without DRM data, and check that the binary search finds an exact width and height match.